Our panels and dialogs still convert dp to pixels by calling `DensityUtil.dpToPx`. The shared `DensityUtil` helper now offers `dp2px` as its dp-to-pixel method. Every caller should move to `dp2px` so the code builds against the current helper and keeps its existing spacing and sizes.

In the gradient background view, `DensityUtil.dpToPx(activity, 4.0f)` gives the 4 dp spacing that `SpaceItemDecoration2` puts between the horizontal gradient swatches. The same call appears across many panels: border, glitch, fit, collage layout, tab indicators, dialogs and the folder picker. The fix is to point every one of them at `dp2px` with the same arguments. Other places need updating too: `DialogErrorTip` moves to `createRoundRectDrawable`, and `MultiFitFitMenu` imports `NavigationClickListener` from `navigation` instead of `g6`.

A rename alone is only correct if `dp2px` rounds and scales the same way the old method did. I still need to check that in `DensityUtil`, because a rounding difference would shift layouts by a pixel. I will also search for any `dpToPx` callers that remain. A useful test would assert that `dp2px(context, 4f)` returns the same pixel value `dpToPx` used to return at a few densities.